At present every quit by a user who has not rated the app brings up the rating dialog. Users get asked on every exit. The prompt should appear on every other quit. On the quits in between, the app should leave the way it does for a user who has already rated, showing the exit cross-promotion when one is available.

In the activity's quit handling, an unrated user's quit count is incremented and saved. Then the check `getMQuitTimes() >= 0` always holds, so a ShowRateEvent is posted every time. I want to alternate, posting the event only when the count is odd. On even counts I want to follow the rated-user path: try `mCrossAd.ShowExit()` and call `finish()` if it returns false. A modulo check keeps the rule simple and needs no new stored state, because the saved quit counter already tracks it. Setting the rated flag does not work here, since a "later" answer has to leave the user unrated.

The test that currently expects the second quit to reopen the rate dialog has to change. After "later", the second quit (count 2) should show the exit dialog with the "Castle Defense" ad and not the rate dialog. Dismissing that and quitting again (count 3) should bring back the rate dialog. The existing low-star assertions stay as they are: the app is marked rated and nothing is started in the store.